Cleanup: in readPrinterInfo, a Date named FlightTime is created before the first CGI request and again on each retry, but nothing ever reads it. This is dead code that suggests timing is being measured when it is not. It should go, along with the import it alone needs, with no change to behaviour.

readPrinterInfo builds a CgiComm, sends Def.sEfreetInit through sendCGIStr, and shows a message box if the reply is null. While the reply is an empty string and iCount is below 3, it retries, printing "PrintRetry" with the count each time. Alongside this it declares FlightTime, sets it to a new Date before the first send, and resets it inside the retry loop. As far as this method goes, no later line compares or prints it, so it looks like leftover timing code. I'll delete the declaration and both assignments, and drop the java.util.Date import if nothing else in the file uses Date; that still needs a quick search.

Constructing a Date has no side effects, so the null check, the retry count, the log text and the loop exit conditions all stay as they are. Other classes get the same kind of tidy-up, inlining throwaway temporaries, but nothing there depends on this change. No new test is needed. A check that the file compiles, and that an empty reply still triggers up to three retries before the existing exit test, is enough.